Requests that go through the RxJava 2 network layer (NetWorkModel) are not tied to the page's ViewModel. When the page is closed, the ViewModel's scope ends but these requests keep running, and their callbacks can still post results to LiveData. The RxJava 2 requests should end with the ViewModel, the same way RxJava 3 requests started via RxLife.to(this) already do.

Right now BaseViewModel implements RxLife's Scope and keeps an RxJava 3 CompositeDisposable. onScopeEnd clears it, so only RxJava 3 subscriptions are cancelled. The NetWorkModel requests are RxJava 2, and an io.reactivex.disposables.Disposable cannot go into the RxJava 3 composite. Nothing in the ViewModel holds those subscriptions, so they outlive it. I could write a separate RxJava 2 RxLife adapter, or convert the streams with an interop library. It is simpler to have the ViewModel itself implement the RxJava 2 Consumer<Disposable>. Callers can then write doOnSubscribe(viewModel) and each subscription is captured. I will back this with a second, RxJava 2 CompositeDisposable and clear it alongside the first in onScopeEnd. I use clear, not dispose, to match the existing behaviour.

Call sites in NetWorkModel users still need a look so that they actually pass the ViewModel to doOnSubscribe. Without that the change does nothing. A test should subscribe an RxJava 2 observable with doOnSubscribe(viewModel), trigger onScopeEnd, and check that the disposable is disposed. It should also check that the RxJava 3 path still gets cleared.